Several data-binding classes in the store and reader modules refer to their layout ids through the form `R$layout`, both in the import and in every `bind` and `inflate` call. This is not the usual way Java source reaches a generated resource class, and the build probably cannot resolve it, so these bindings are unusable as they stand. They should refer to their layouts through the module's normal `R` class, so that the modules compile and each binding inflates and binds the same layout it does today.

This binding for store_comp_book_list_group_book imports `com.dz.business.store.R$layout` and passes `R$layout.store_comp_book_list_group_book` into three places. One is the deprecated `bind(View, Object)`. The other two are the `inflateInternal` calls in the two `inflate` overloads, one with a caller-supplied root and attach flag and one with a null parent and false. The `$` form is unclear to me as source. Java code normally reaches the generated layout ids through the nested class as `R.layout`, and I do not expect javac to treat `R$layout` as a resolvable top-level type here. That is probably what breaks these files.

The simplest consistent fix is to import the module's `R` and qualify each use as `R.layout.<name>`. I could instead import the nested `R.layout` and write bare `layout.<name>`. But that reads oddly, and a short name like `layout` is easy to confuse with other identifiers, so I prefer the qualified form. Nothing else in the methods changes. The casts, the null-root and attach semantics, and the comments stay as they are. The `bind` cast still holds only for a view inflated from this same layout, and that is why the id must match exactly.

The same pattern appears in the reader bindings, for the audio guide, TTS title, audio window and book cover, and in the store video column title binding. Other generated bindings probably carry it too, so I need to sweep both modules, and any others, for `R$`. A check should pin down that these modules compile. For each binding, `inflate` should return a non-null instance of the expected type, and `bind` on a view from that layout should succeed.